The PT entrance screen has fallen out of step with the shared code it depends on: the base activity, the generated binding, its view model, the PT utilities, the Flutter preference reader, the loading-dialog transformer, the history screen and the web-view link. It no longer builds against them. It should build again and behave exactly as before. That means the same status-bar colour, the same click wiring, the same loading and unlimited flags, and the same first-visit analytics. It matters because the PT entrance is how users reach the placement test from the app.

Today PTEntranceActivity overrides getLayoutId() and getStatusBarColor() as functions. It assigns the binding's listeners and view model through Kotlin property syntax, and calls isLoading() and isPtUnlimited() on its view model as functions. It reads the first-visit flag through PtUtils.isFirstEnter()/setFirstEnter(). It passes style= to LoadingDialogTransformer and observes on Schedulers.mainThread(). It opens history with PTHistoryActivity.start and builds the help link from LingochampLink.WebView.getUri(). Every one of those call sites now points at a shape that the collaborators no longer offer. Neighbouring code is being moved the same way: ExercisePresenter switches to rx.android.schedulers.AndroidSchedulers.mainThread() and property-style flags, and PtEntryVH switches to new PtUtils accessors. So this is mechanical alignment, not a behaviour change.

The base class now exposes layoutId and statusBarColor as properties. I override them as getters. layoutId stays 0, because the layout still comes from DataBindingUtil.setContentView in initDataBinding. statusBarColor is typed Int?, so my getter returns DrawUtils.getColor(R.color.pt_bg_entrance_start_1) under that nullable type. For the binding I call setImageClickListener, setFallbackClickListener, setStartClickListener, setTimesClickListener and setViewModel explicitly instead of relying on synthesized properties. I keep the existing crossed wiring exactly as it is: fallback goes to startClickListener, start goes to helpClickListener, times goes to historyClickListener. Reassigning them is out of scope here. The image listener keeps its close_page_pt action followed by finish().

On the view model, isLoading and isPtUnlimited become property reads everywhere they appear. That covers initDataBinding, loadPtStatus, the exercise-state observer, and both PTExerciseActivity.start call sites, where the `?: false` fallback has to remain. In onCreate I switch to PtUtils.isFirstEnterEntrance()/setFirstEnterEntrance(false). The order has to stay read-then-clear so only the first visit reports first_enter=true, and restart still has to be read before bindExerciseState.

Several smaller call sites need care. FlutterPrefs.getLong2 takes a Long default, so the literal becomes 0L. Otherwise the Int literal probably will not match, and inviteNums' type should still line up. LoadingDialogTransformer's named parameter is now loadingStyle. A positional call would work too, but the named form keeps DARK_BG unambiguous. For the RxJava1 pipeline in bindExerciseState I use the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread(), as ExercisePresenter does, instead of adding an import that could clash with the RxJava2 schedulers this file also uses through RxSchedulers. History opens through PTHistoryActivity.launch, and the web link reads LingochampLink.WebView.uri.

I am deliberately not cleaning up anything else while I'm here. The stray TimeZone.getDefault() call in helpClickListener and the data.isPtDataReady() gate stay as they are. The logic that can turn ptUnlimited on but never off also stays. Any other consumers of the renamed PtUtils methods, or of the old base-activity functions, still need a look across the project. Some are clearly being moved in parallel, but I should confirm none are left behind.

For verification, the module has to compile. Beyond that, a test should pin down three things. First, first_enter is true on the first visit and false on the next. Second, isLoading is set true when the status request starts and false on success, with leftTimes taken from ptRemainTimes. Third, a saved state with ptUnlimited true flips the flag on unless restart is set. I'd also check manually that the status bar colour and the three buttons still route to the same places as before.